The Baidu info tab can crash when a channel reloads, because its content view is re-added to the container while it is still attached. Also, number updates are only handled for one hardcoded sid, so other sids get ignored. Reloading should work and every sid should be handled.

The channel's CpuAdView is probably now built once and reused across loads, so the same view object comes back each time. When that happens, mContainer.addView(adView, layoutParams) runs again on a view that already has a parent, which Android rejects with an exception. I guard the add with adView.getParent() == null. I prefer this to detaching and re-adding, because the view most likely already sits in mContainer. If it could ever be parented elsewhere, that case still needs a look.

In the callback, the branch that parses s into a "number" entry only runs when sid equals "f4ce1ff0". Any other sid that misses the first branch falls through silently. I turn that branch into a plain else so every remaining sid reaches it. Its existing try/catch still covers non-numeric s.

A test should load the same channel twice without crashing and with a single child in the container. It should also check that a non-"f4ce1ff0" sid reaches the number handling.